The test helper that puts a test inside a running classroom (entering it, pushing signals, idling the clock, reading private fields) sits in the widget package under the name InClass. Tests from many areas use it: coding tips, introduce tips, vote results, live signals, notes, PIP, background notifications and course pay. Its package and name make it look like part of one widget. It should live at the audiovideo module level, under a name that reads as the classroom itself, with the same behaviour.

Today every classroom test calls InClass.enter(), which hands back an ActivityController for ClassroomActivity. The tests then drive it with InClass.push(cmd, message), InClass.idle(ms) and InClass.field(activity, name). The helper lives in com.tencent.k12.module.audiovideo.widget, so tests in other packages import it from there. Tests that probably share its package, such as the course pay and live note tests, use it with no import at all. The helper is really about the classroom as a whole, not a widget, and the name InClass reads oddly next to ClassroomActivity. I'll move it to com.tencent.k12.module.audiovideo and rename it Classroom.

I could keep InClass as a thin alias that forwards to the new class. That would leave two names for one thing, though, and the callers are all tests I can update in one pass, so I'll rename outright. ClassroomActivity itself stays in the widget package, so its import stays as it is. Each caller swaps InClass for Classroom on enter, push, idle and field. The tests that used the helper without an import now need an explicit import of the new class. Any other test still calling InClass will fail to compile, so I need to search the whole test tree. The helper's behaviour must not change: same push codes, same idle durations, same field lookups. The existing assertions on visibility and tip text should pass untouched, and that is what pins down the move.